In the pause/resume listener registration and removal methods, the listener parameter is already declared final. Each method still copies it into a second local just so the UI-thread runnable can capture it. This redundant copy clutters the code and should go, with behaviour unchanged.

Both setOnPauseResumeListener and removeOnPauseResumeListener take a final listener, check it with Conditions.checkNotNull, and then assign it to a local l. The anonymous Runnable posted through runOnUiThread captures l to add it to or remove it from pauseResumeListeners. Because the parameter is already final, the anonymous class can capture it directly, so the extra local does nothing. I'll drop l and reference listener inside run(). I keep the runOnUiThread hop and its comment as they are, since the mutation must stay on the UI thread where the lifecycle callbacks iterate the set.

There are no edge cases. Null is still rejected before anything is posted, and the same object reference reaches the set. The same kind of cleanup is probably worth applying in a few other files: the captured widget local in WidgetController2, redundant temporaries before a return, an unneeded cast, and the SDK_INT comparisons against 14. that should be 14. No new test is needed. Existing tests for add and remove on the UI thread should keep passing.